The logger fields across the codebase have inconsistent, numbered names: log2 in CachedTexture, log3 in JalraNia, log4 in GameFont. The numbers mean nothing and make the code harder to read and search. Each class should expose its SLF4J logger under one conventional name, with logging behaviour left exactly as it is now.

JalraNia declares a public static final Logger named log3, built from LoggerFactory.getLogger(JalraNia.class). It is used for the info message after loading stored levels, the delete-result message, and the "try to download" and "already download" messages in save. CachedTexture and GameFont have the same field under log2 and log4. The suffixes carry no information and only make every class different. I am renaming each field to plain log and updating every reference in the same class. The logger is still created from the owning class, so the logger names and output stay the same. I am not moving to a shared base-class logger or a static import. Per-class loggers keep the category for each class, and a common field would merge them.

The fields are public, so something outside these classes might refer to JalraNia.log3, CachedTexture.log2 or GameFont.log4. I still need to search the project for those names, or the build will break. One existing oddity stays as it is: the delete path checks isInfoEnabled but calls debug. A rename should not change behaviour. No new test is needed. A clean compile, with no remaining references to the old names, is the check that matters.